The order details screen, along with the login, filter and phone-number entry screens, shows and hides views by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading these screens has to remember which number means visible and which means gone, and one Kotlin helper even needs a comment to explain it. Please make every one of these show/hide calls say what it means with the standard Android visibility names. Nothing should look or behave differently; the goal is that the screens are readable and future edits don't get the wrong number.

OrderDetailsActivity toggles a lot of UI: the toolbars, the missed payment, pay later and legacy payment status containers, the promo banner and icon, the LanraVel banner and statuses container, the pickup instructions and location view, the QC cross-sell, ZendaTec, rider component, auto-comp, subscription benefit and content card containers, plus the contact button, message view and content container. Most update methods follow the same pattern. A null model hides the container with setVisibility(8), and a non-null one shows it with setVisibility(0) before rendering or attaching a fragment. The logic is sound, but the bare integers hide the intent. The same habit shows up in LoginActivity, FilterActivity and InputPhoneNumberBottomFragment, where a comment had to explain that 8 means GONE.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so every call gets the same argument as before and runtime behaviour does not change. Nowhere in these files is 4 (INVISIBLE) used, so there is no third state to get wrong. I considered adding a small show/hide helper or a Kotlin-style isVisible extension. That would mean a new abstraction plus a larger edit across Java and Kotlin files for no functional gain. Keeping the direct setVisibility calls makes the change purely mechanical and easy to review.

I have to be careful about which zeros count. In resetStatusBar, window.setStatusBarColor(0) is a colour value, not a visibility, so it stays as it is. Likewise, applyContentPadding(16) and the large resource ids passed to getString and replace(...) are not visibility values and are out of scope. The two pickup-instructions methods also set visibility through the ternary getShow() ? 0 : 8. Those ternaries still hold bare visibility values and should get a look while I'm in there. The swap inside them would be the same and would not change behaviour.

Other files need small changes too. LoginActivity needs an android.view.View import, which it lacks today. FilterActivity already implements View.OnClickListener, so View is in scope there. In InputPhoneNumberBottomFragment, the comment about 8 becomes redundant once the constant is named, and the Kotlin file probably needs its own View import, which I should confirm. For OrderDetailsActivity, I still need to check that View is imported. The lambdas take a parameter named view, but that doesn't tell me the type is imported.

I also want to keep the updateMissedPayment/updatePayLaterBanner ordering intact. There, the container becomes VISIBLE before the fragment transaction. In updatePayLater, it becomes VISIBLE before getHeight() is read for the content padding. Reordering either would be a behaviour change, and this task shouldn't carry one.

Since the values are identical, the existing behaviour is what tests should protect. A useful test for the activity passes null and then non-null models to methods such as updateMissedPayment, updatePromoBanner, updateRiderComponentV2 and updateQcCrossSell. It then asserts the containers end up GONE and VISIBLE respectively, with the toolbar swap in applyColoredStatusBar and resetStatusBar checked the same way. For the login screen, switching between the phone and verification states should flip loginLayout, verificationNumber and resendLayout as before. The filter screen's hideCampaigns should leave both campaign views GONE, and clearing the phone number error should leave the label GONE. Otherwise, a clean compile plus a grep for any remaining setVisibility calls with a numeric argument is the main check.